The list-screen base classes check their load-more result through an opaque helper, `x.o.b.j`, whose call `j.a(hasMore, false)` hides what it does. That makes the finish-load-more logic hard to read and maintain. The check should use the standard Kotlin runtime equality helper instead, with the same behaviour as today.

BaseRefreshActivity decides whether there is more to load by calling `j.a(hasMore, false)`. The nearby comment says it compares by value, so a Boolean false from any source matches. When it matches, the code calls `b()` on `refreshLayout`, after a null check. The name `j` is unclear and tells a reader nothing. `kotlin.jvm.internal.Intrinsics.areEqual` names the same null-tolerant value comparison. I am keeping the comparison against boxed false and not unboxing `hasMore` myself. Unboxing would throw on null, and null has to keep going to the other branch, as the LoadMoreDispatcher comment says.

The same swap is needed wherever `x.o.b.j` is used. That means BaseRefreshFragment, LoadMoreDispatcher, DownloadClosure and SettingsClickListener. Other files may need it too, and I still have to check them. A test should pin the three inputs: explicit false, true and null. It should confirm that only false reaches `refreshLayout3.b()`.